The time-formatting helper is called millisToTimeStr, but every caller passes whole seconds: possession time, game time, seconds played. The name misleads anyone reading or adding call sites into thinking it expects milliseconds. Rename it so the name matches the unit it really takes, with no change in output.

Utils has two overloads of millisToTimeStr, one for int and one for float. Both split the value by 60 into minutes and seconds and pad each to two digits, so 125 gives "02:05" and 3725 gives "62:05". That is seconds arithmetic, and the doc comments on possessionTime and secondsPlayed already say the values are in seconds. Only the name is wrong. The behaviour is right, so I am renaming the function rather than changing its math. Making it divide by 1000 would break every caller. I rename both overloads to secondsToTimeStr and their parameter to totalSeconds. While I'm in Utils, I also rename sumCharacters' misleading parameter to number.

Every call site has to move to the new name. In NFLTeamStatsFragment the possession bar formats away and home possession times, and the raw values still go through unchanged as the bar's proportions. The other callers are Match.getGameTime, GamePlaysFragment and NBAPlayerStatsFragment. The comments in GameDetails, FootballGameTeamStats and BasketballGameStats that mention the old name need updating too. The existing UtilsTest case for 3725 giving "62:05" should switch to the new name, so the test still pins that minutes are not wrapped into hours. A check that the float overload drops the fraction (125.9 gives "02:05") would be a sensible addition.